The car detail screen's "lowest dealer price is in <city>" label misbehaves. Once hidden, it never reappears when new data names a city. After the user switches city, it also fails to hide when the lowest-price city matches the selected one. The label should appear and hide reliably.

When the head data arrives, mTvCity is set to GONE in one branch. The other branch only sets the text "全国经销商最低报价位于" plus head.getCityName(). Nothing in that branch makes the view visible again. So after one GONE, every later refresh writes text into a hidden view. I'll set VISIBLE right after setting the text. That keeps visibility tied to the branch that decides it, instead of relying on the view's initial state.

The second bug is in the city-change handler. After CarTypeMapEvent.post(), it compares mTvCity's text to cityEntity.getCityName(). The label always carries the prefix, so the bare city name can never equal it and the view never hides. I'll compare against the same prefix plus city name. Ideally the prefix would be one shared constant so the two places can't drift. A test should cover hide, then show again, and hide when the chosen city equals the reported city.